Call sites in the RTP and booking fragments no longer match the current shape of the shared helpers. `MemberProfile` exposes the unique id and account info as properties, not getter functions. The fade and back-navigation animation helpers take the activity as an argument and are not extension calls. The callers need updating so the screens build and keep their current behaviour.

Today this fragment builds a `SavedItineraryModel` using `MemberProfile.getUniqueId().id`. After `startActivityForResult(intent, 4)` it calls `requireActivity().addFadeAnimation()`. Both forms assume the older API shape. `MemberProfile` now probably exposes `uniqueId` as a Kotlin property, and `addFadeAnimation` is probably a plain function that takes the activity. So these calls have to become `MemberProfile.uniqueId.id` and `addFadeAnimation(requireActivity())`. I'm not going to add compatibility shims or keep the extension form alive. That would leave two ways to do the same thing, and the other call sites are moving to the new form too.

The same mechanical rewrite is needed in the other files:
- BookingDetailsFragment and SavedItineraryHelper use the unique id.
- RTPItineraryFragment uses the unique id and `accountInfo?.pointBalance`.
- BookingUnAuthenticatedFragment and RTPHomeFragment call `addBackNavAnimationActivityWithResult`.

Behaviour should not change. The saved itinerary should still be keyed by the member's unique id, and the fade transition should still run after navigation. A useful test saves an itinerary and checks that it is stored and can be looked up under `MemberProfile.uniqueId.id`.